The fifth argument of `processShorts` is named `start` (or `_offset`/`offsetInShorts`) in the voice chains and vocode effects. It reads like a start index into the sample array, but nothing uses it that way: the scaling step even has a comment admitting it "ignores start". Anyone adding an effect can be misled into treating it as an offset. The parameter should be named for what it actually carries, the buffer length, and named the same way in every effect and chain. Audio output must stay exactly as it is.

In `BorgVoiceChain.processShorts` the value called `start` is only passed through. It goes to `distortionEffect.filterShort`, `chorusEffect.shiftPitch` and `filterEffect.process`. Meanwhile `SampleScaler.scale` always works from index 0 over `count` samples, and the comment next to it says so. The other chains (`ModulatorVoiceChain`, `EffectChain`, and the noise vocode effects) pass the same argument to their stages under `start`, `_offset` or `offsetInShorts`. I think the value is really the length of the backing buffer, and the effects at the bottom probably read it that way. I still need to check each callee's own parameter to confirm it.

One option is to make the name true by adding real offset support, for example by giving `SampleScaler.scale` a start index. I don't want that. If the value is a length, treating it as an offset would shift processing away from index 0 and corrupt the audio. So this is a rename only. I call it `bufferLength` in the `AudioEffect` override and in every subclass, keep it flowing to the same stages, and rewrite the scaler comment to say it scales the first `count` samples. The base class declaration, the other subclasses, and the callee signatures (`filterShort`, `shiftPitch`, `process`, `apply`) should all use the same name.

One edge case matters: `shiftPitch` can return a different `count`. Later stages then receive the original `bufferLength` together with the new count. That is the same as today, but I should check how the callees handle it. A test should run a fixed input buffer through each chain and assert that the output samples and the returned count match what they were before the rename.